On the video detail screen, once an episode's download address comes back (the flow behind action 2), the app opens the player and streams the episode instead of downloading it. Users asking for a download expect the episode to be saved for offline viewing. That request should start a real download carrying the episode's id, title and address, and should respect whether the device is on Wi-Fi.

Right now handleVideoUrlInfo builds a Bundle with playurl, contentId and the title text, then starts the PLAYER activity. That is the play path. The result of $25's action 2, though, is a download address, so the episode gets played when it should be fetched. The fix is to build a Download of type VIDEO with videoId, the title from titleText and info.getUrl(). Then I hand it to DownloadController.getInstance().start along with the support fragment manager. The Wi-Fi flag comes from NetworkUtils.getNetworkType(this) compared with NETWORK_WIFI. The two true flags are meant to let the controller show its own prompts. I still need to confirm what each boolean means in start's signature. I'd rather go through the controller than write to the downloads table directly, because it already owns the dialogs and the queueing.

The PLAYER constant may still be used elsewhere in this class, so I leave it alone. A test should drive $25 to a successful auth and check two things: that no activity is started, and that a VIDEO download with the expected contentId and URL lands in DownloadsDao. It would also be worth covering the non-Wi-Fi case, where the controller probably asks for confirmation before it goes ahead.